Several "my lists" screens misbehave. On the favourites screen, the spots tab and the notes tab each list their rows twice once their view is rebuilt with the fragment kept, as happens when coming back from a back stack. In My Posts, long-pressing and deleting two rows quickly can remove the wrong second row. The footprint map, if left before its location fix arrives, still goes on to place markers. Pulling to refresh the footprint grid leaves the old rows up until the reply lands. Each of these should behave correctly and be covered by tests.

I am working in the "my lists" test class, which already opens screens from the personal page, waits for rows with rowIndex and settle, and checks what a list shows. I need tests that fail on today's behaviour for four separate faults. I will pin each one down from the outside instead of relying on any one repair.

The favourites tabs probably append the server rows to a list that survives the fragment while building the view, so rebuilding the view adds a second copy. To get there without a real back stack, I detach the fragment found in R.id.frame_sc and attach it again with commitNow. That keeps the fragment instance and makes its view again. I then compare the adapter count before and after. The notes tab only exists after clicking ll_sc_yj, so that test waits for scyj_list before counting. A count check catches duplicates whatever the spot or note data is.

The two-delete case is a race. Each delete probably remembers a row position, and the later answer acts on a list the first answer has already shortened. To make it repeatable, a helper fires the long-press listener and clicks the dialog's positive button. It then spins until OkGo's dispatcher has no running calls, so both server answers are in before the main looper handles either. With the user whose first two posts are 夜游河坊街 and 西溪湿地慢生活, I delete row 0 and then row 1 as the list stood at the time of each tap. After settling, 西溪湿地慢生活 must be gone and 灵隐寺祈福记 must still be listed. Under a position-shift bug, that third row is the one that would vanish. Whether the repair removes rows by identity or reloads the list, this assertion holds.

For the footprint map, I delay the shoquanxx reply by 3000 and create the activity without resuming it. I take its MapView and destroy the activity right away. Then I idle the main looper and require that the map has no screen markers. This demands that leaving the screen stops locating and that late answers place nothing. Probably the repair stops the location client and ignores callbacks in onDestroy. That lives in the activity and still needs a look there.

For the grid, I first let 雷峰塔 appear and delay yonhuzhuji by 1000. Then I drag refreshLayout_rljdzj down by 600. Straight after the drag the grid count must be 0, and after settle it must be 3. The second check also guards against the refresh adding the new page onto the old rows.

The tests lean on a few helpers: the existing login, open, start, settle, waitFor and drag, plus server.delay. Both deleteRow and the map test use Robolectric classes, and deleteRow also uses dialog classes. I need to confirm that AlertDialog, ShadowDialog and AbsListView are imported in this class, and I write the looper and controller types fully qualified. The app-side repairs belong in the favourites fragments, the My Posts screen, and the two footprint activities, which I still need to open.